Tests still leak work into the following test. The teardown that waits for the app's network calls to finish stops too early when an answer on the main looper starts another call, or when calls are queued rather than running. Teardown should wait until all of the app's calls are truly done, so that tests stay independent.

Right now stopBackend polls until runningCalls() returns zero or five seconds have passed, and then it stops the backend. runningCalls() reads the static sOkHttpClient through reflection and counts only dispatcher().runningCallsCount(). That leaves two gaps. A finished call posts its answer to the main looper, and that answer can start the app's next call. Under Robolectric the looper probably doesn't advance while we poll, so that follow-up call is never started and we never see it. The second gap is that the dispatcher caps concurrency, so a call sitting in the queue isn't counted as running, and the count can briefly read zero while work is still pending.

To close both, I idle shadowOf(Looper.getMainLooper()) inside the waitFor condition before counting. That way each pass delivers pending answers and lets them enqueue new calls. I also add queuedCallsCount() to the total. I'm keeping the five-second cap so a stuck call can't hang teardown. A useful test is an answer that triggers a second request: the backend must not stop until that second request completes.